A line annotation with no /LE entry whose intent is LineArrow currently ends up with null line endings. That leaves an arrow-style line that has no endings to read or edit. Such annotations should get two None endings instead, so LineArrow lines always carry endings. Lines with other intents should still keep null.

When parsing a line annotation, PdfLineAnnot looks up /LE. If it is a PdfArray, the code reads the start and end styles and forces intent to 5 (LineArrow). Otherwise it sets lineEndings to null and leaves intent to whatever the base class worked out. The base class can probably set intent 5 from the annotation's own intent entry even when /LE is missing. That combination gives a LineArrow with null lineEndings, which code that expects arrow endings likely does not handle.

The smallest fix is in the else branch. When intent is already 5 there, I assign a fresh two-element int array, whose zeros I take to be None. Any other intent keeps null. I would rather not force intent or invent endings for plain lines, because that would change how non-arrow lines behave. The comment above the /LE check needs updating to match. A test should cover both cases: a LineArrow-intent annotation without /LE should yield two None endings, and a plain line without /LE should still yield null.